The handler that sends the SMS verification code in the phone-entry screen is named `handler1`. The name says nothing about its job, so readers have to dig into its body to learn what the confirm dialog triggers. It should have a descriptive name, with behaviour unchanged.

Right now `handler1` is a Handler field whose `handleMessage` ignores the message content and sends a code to the number last read in `onNextClick`. The confirm dialog's `makeSure` callback posts an empty Message to it. The comments already describe it as the send-code path, but the generic name hides that, both at the call site and at the declaration. I'm renaming it to `sendCodeHandler`. That matches what the doc comment on the field already says, and it keeps the field and its Handler subclass intact, so no behaviour shifts.

The field is referenced in the `makeSure` callback and in the inline comment above the dialog, and both need the new name. There may be other uses further down the file, or from other classes in the package if it is package-visible. I still need to grep for `handler1` to be sure nothing is left dangling, and the compiler will catch any I miss. This is a pure rename, so no new test is needed. Confirming the dialog should still trigger the code send exactly as before.